In AnimatedSprite, the public method that picks which animation to play is called setFrame, and getFrame returns that choice. But the value is an index into the group's animation table, not a frame. The class also has real frame concepts, such as getFrameIndex and resetFrame, so callers easily mix the two up. Several local names in advance() are just as misleading. I want the sprite's API and internals to say "animation" where they mean an animation, with the playback behaviour exactly as it is today. Callers in the game screen and the resource pack test should read correctly.

The value passed to setFrame is used as data.animations[frame]. That animation record packs the frame count into bits 0-9, a signed loop count into bits 10-15, and the first frame's offset into data.frames in bits 16-31. So the stored field is an animation number. Separately, frameIndex walks through frames within that animation, and getFrameIndex and resetFrame deal with that. Using "frame" for both ideas is the core confusion. A call site like the one in GameScreen3, where the shooter's frames 0, 1 and 2 switch to firing frames 3, 4 and 5, reads as if it were about frame numbers when it really picks animations.

I'll rename the field to animation and the accessors to setAnimation and getAnimation. The field keeps its short type, its cast, and its initial value of -1. That default matters: GameScreen3 tests explosion.getAnimation() <= 0 to decide whether to paint the item sprite. So "never set" must still read as -1, and animation 0 must still count. I considered keeping setFrame and getFrame as deprecated forwarding aliases. But every caller I know of is inside the project, in GameScreen3 and ResourcePacksTest. A leftover alias would keep the ambiguous name alive, so I'll rename outright and let the compiler find each use.

While I'm in advance(), the locals carry the same problem. The boolean delta is never set to true; it is only the fallback return when there are no loops left or the frame count is zero. The live path returns loopCount != 0 directly. Calling it running matches what the return value means to callers. retP is the two-bit display priority taken from bits 6-7 of frameInfo, so framePriority says what it is. k is rec & 3, which decides whether the position blends toward the next frame, so blend fits. altDx is misleading because it holds the whole alternate frame record, and both dx and dy are sign-extended out of it, so altRec is accurate. normX and normY aren't normalised at all; they are the movement since the last step before the flip flags are applied, so moveX and moveY.

None of this may change arithmetic. The shifts that sign-extend the ten-bit dx and dy fields, the (deltaTime << 12) / duration blend fraction, and the priority comparison must stay exactly as they are. The flip handling must too: mirror on bits 0 and 1, swap axes on bit 2. I'll rename each name consistently and check that no renamed local shadows another one, particularly around the alternate-frame block.

Beyond this class, every setFrame and getFrame call on an AnimatedSprite has to move over. That covers the explosion setup paths in GameScreen3, the player sprite, aimSprite and bottomOverlay in phase 0, and the shooter's firing switch. ResourcePacksTest loops over group.animations.length and calls the setter for each one. It's worth a project-wide search for any other caller, or any subclass that overrides these methods, since a renamed override would silently stop overriding.

For tests, the existing resource pack test is the main safety net. It plays every animation of every group in 50 ms steps until getLoops() reaches zero or 10000 ms pass, so it should behave identically. I'd also want a check that a fresh sprite returns -1 from getAnimation, and that setAnimation(n) followed by getAnimation returns n. Comparing the positions advance() produces for an animation with blend frames, before and after, would confirm the local renames are purely cosmetic.